Route search results need to be sortable by the price of a chosen fuel, the way regular station lists already are. Stations that do not sell the chosen fuel must not jump to the top of the ascending-price list. Otherwise users see meaningless cheapest-first results.

The test class already pins the existing comparators for gas stations: distanceAsc, osnmAsc and ecoAsc. Route results use a separate model, RouteStationModel, and it keeps per-product prices in fields such as K015_P. Those fields are strings. A station that does not carry the product probably leaves the field empty. I want a comparator on Const that takes a product code, something like priceAscRoute("K015"). It would read the matching price field and order stations by numeric price, lowest first.

The edge case that matters is an empty or non-numeric price. If I compared the raw strings, "" would sort before "1050". If I parsed a blank as zero, the empty entry would also come first. So a missing price has to count as the largest value and go to the end. I will add a test that builds one station priced "1050" and one with an empty K015_P, passes them in reverse order, and checks that the priced station comes first. The route list screen probably also needs to use the new comparator; I still need to check that.